Many view lookups across the dialogs, list adapters and activities still wrap `findViewById` in explicit casts such as `(EditText)` or `(Button)`. The lint/IDE warns these casts are redundant. We want them removed everywhere so the code is cleaner and the warnings go away.

In `SpeechDialog`, after `setContentView(R.layout.showspeackpop)`, six fields are filled by casting the result of `findViewById`. `inputText` is cast to `EditText`, `speakButton` to `ImageView`, `leftButton` and `rightButton` to `Button`, `timeLabel` to `TextView`, and `localCheckBox` to `CheckBox`. The `volumeView` line just above already does without a cast. That shows the generic `<T extends View> T findViewById` is available, probably from the compile SDK in use, and the target type is inferred from the assignment. So the casts add nothing.

I'll simply drop the casts and leave the ids and field assignments as they are. There is no behavior change. A wrong id/type pairing would still fail at runtime, just as it does with an explicit cast. I'm applying the same cleanup to the other dialogs, adapters' view holders and `UserInfoActivity`. Compiling the project is the real check. Any place where the type cannot be inferred, such as passing the result straight into an overloaded method, still needs a look and may have to keep its cast.